The two-way video witness fragment in the lineup module no longer matches the shared open-account code it depends on. Its dialog helper has been renamed in the view package, and its screen-flow events go out through an entry point with an unclear name (`c.a.a.c_2.a().c(...)`) instead of the event bus that the rest of the app uses.

The fragment should build again and use the same event bus as its sibling screens. What the user sees must not change: the same prompts, the same button handling, and the same step navigation and operation results, posted in the same order.

Today the fragment relies on two things. For every prompt it calls the static `Builder.setButtonHandler` and then `Builder.createMessageDialog`: camera or microphone denied, agent has left, network error, and the action dialogs sent by the agent. For every flow change it calls `c.a.a.c_2.a().c(event)`. The name of that second call is unclear, but it is used the way an event-bus default instance with a post method would be. It carries `OperationResult`, `StepNavigation`, `Signal` and `EmptyPlaceholder`. The dialog helper in the open-account view package is now called `CommonDialog`, and `Builder` is no longer a reference this file can rely on.

The sibling screens are being moved at the same time. `LineUpFragment`, `PreEnterLineUpFragment` and `RiskEvaluationFragment` all switch their posts to `EventBus.getDefault().post(...)` from `de.greenrobot.event`. So the direct fix here is to do the same: import `EventBus` and `CommonDialog`, and replace each call in place.

I considered adding a small local wrapper so the fragment stops naming the bus at all. I'm not doing that, for two reasons. The sibling fragments call `EventBus.getDefault()` directly, and a one-off indirection in a single fragment would make it the odd one out. A mechanical one-to-one swap also keeps the change easy to check against the old behaviour. I still need to confirm that whatever `c_2.a()` returned is the same default instance the navigation host registers its subscribers on. If it was a separate bus, events would now arrive somewhere else. That is probably not the case, but it needs a look.

Behaviour has to stay exactly as it is, so these points must not drift:
- In the camera-denied path, `TransBuffer` is still sent with "SYS:10002" before `releaseRes()`, and only then is the `OperationResult(true, "videoAuthTwoWay")` posted.
- In `showActionDialog`, the "idCardFront" branch with `cardFront` set must post `Signal` before `OperationResult`, then return true early.
- The "updateUserInfo" branch with `updateInfo` set returns after its result.
- The "contract" case sets `isGoContract` before navigating and does not call `releaseRes()`.
- Button id 24 stays the only id that triggers these actions.
- If `URLDecoder.decode` throws, no dialog appears and the error is only logged. I'm leaving that as it is.
- Teardown still clears the handler callbacks and then posts `EmptyPlaceholder`.

Beyond this file, every other caller of `Builder` or the old post call in the project still needs to move. Otherwise the build breaks somewhere else. The sibling changes also move preference and HTTP packages and rename callback methods. Those don't touch this fragment, but I want the whole module to compile together.

For tests, I want to register a subscriber on `EventBus.getDefault()`. Then I can drive the dialog handler with id 24 and check that exactly one `OperationResult` with step "videoAuthTwoWay" arrives. For the "idCardFront" case with `cardFront` true, `Signal` should arrive before the result and there should be no `StepNavigation`. With `cardFront` false, a `StepNavigation("idCardFront", true)` should arrive. Destroying the fragment should deliver `EmptyPlaceholder`. A check that each prompt still shows the same title and message text would catch any mistake in the dialog rename.